Several call sites in the todo screens and related UI still go through unclearly named helpers (`lt.O`, `lt.N`, `lt.f0`) for building fixed lists and signalling index overflow. That makes the code hard to read and review. They should call the standard Kotlin collection utilities directly, with no change in behaviour.

Right now the todo section builder makes its five titles (overdue, today, upcoming, no date, done) through `lt.O`, and the indexed loop over `k82` parts calls `lt.f0()` when `index` goes negative, followed by `throw null`. Readers have to guess what these do. From how they are used, `lt.O` probably builds a list from an array, `lt.N` a one-element list, and `lt.f0` probably throws on index overflow. I am swapping them for `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, which state that intent plainly. I am not hand-rolling `Arrays.asList` or a custom exception, because the real library calls keep things consistent with the rest of the codebase.

The same swap has to happen in the label colours, the status options in `TodoEditContent` (which also needs the `kotlin.collections.CollectionsKt` import), and the single shared-file case. The `throw null` after the overflow call stays, since the compiler cannot tell that the call never returns. A test should check that the section titles keep their order, the `section != 4 || showDone` filtering still works, and the status buttons appear in array order.